When an ad page or the MRAID browser shows a JavaScript confirm or prompt and the user dismisses it with the back key or a touch outside, the JsResult is never completed, so the page script hangs. A dismissed dialog should cancel the script so the page keeps running.

In both SpotXMraidBrowser and SpotXWebView, onJsConfirm and onJsPrompt build an AlertDialog whose OK button calls result.confirm and whose Cancel button calls result.cancel. A dialog cancelled by the back key or an outside touch fires neither button, so the result is left pending and the WebView's script never resumes. The fix is to give each dialog an OnCancelListener that calls result.cancel. That treats a dismissal the same as pressing Cancel. I prefer this to making the dialogs non-cancelable because users expect back to close a dialog. While I'm in onJsPrompt, the default value is set only as a hint, so OK with nothing typed returns "" instead of the default. I'll use setText instead and update the Javadoc there and on onJsConfirm.

For the test, I'll write a static helper in SpotXMraidBrowserTest that takes a WebView and drives the page's WebChromeClient. It opens a confirm and calls cancel on the latest ShadowAlertDialog, then does the same for a prompt. After idling, it asserts that both results were cancelled. SpotXViewTest can call the same helper against the ad WebView, so both code paths are covered.